The ad library's config helpers in the `e` package use single-letter names (`a`, `g`, `i`, `n`, and fields like `config.a`, `.b`, methods `a()`, `c(type)`). This makes the splash, banner and interstitial code nearly unreadable: you can't tell which key or lookup is meant, so mistakes are hard to spot. The helpers should get descriptive names, with behaviour kept identical.

The splash ad class builds a `SplashAD` by fetching the platform config with `i.a(a.a)`. It resolves its container and skip views through `n.b(act, name)`. It passes `config.a` as the app id and `config.a(a.c).c(type).b` as the placement id. `a.i` serves as both the default splash type and the `getSplashType` value. Read against the other call sites, `a.a` is the GDT platform key, `a.c` the splash group, `a.i` the fixed splash id type, `g` a platform config, `i` its manager, and `n` a resource-id lookup. So I'm renaming: `ConfigManager.get`, `Keys.GDT`, `Keys.SPLASH`, `Keys.SPLASH_ID`, `PlatformConfig.appId`, `items(...).firstOf(type).id`, and `ResIds.id`.

The rename has to land at the same time in every user of these classes. That covers the native splash helper, `MosSplashActivity`, the banner and the interstitial, plus other callers that still need a look. Otherwise nothing compiles. I'm keeping the rename purely mechanical, with no change to the string resource names or constructor signatures. That way the behaviour stays the same, including how a missing item is handled by `firstOf`. A test should check that `MosSplashAD` still reports `Keys.SPLASH_ID` from `getSplashType`. It should also check that it requests the GDT app id and the splash placement whose type matches the one passed in.